The progression screen's notices ("Progressione terminata!", the suggestion to extend the progression, and the out-of-money notice) are driven through calls with unreadable names, such as single-letter methods on a class under an unclear package. They are also stored in activity fields called banner, interstitial and nativeAd, which suggests ads, not notices. That makes the polling logic hard to follow and risky to change. I want these notices shown through a readable, well-known notification API, with field names that say what each notice is. What the user sees and when must stay exactly as it is now.

The handler receives the "saved" flag every 500 ms and decides which sticky alert to show. When predEvents equals predEventsHappened, it shows the "finished" notice once, guarded by a null check on banner. When the remaining predicted events match the remaining total, it shows the "extend" warning once, guarded by interstitial. When the money runs out, it shows the no-cash notice, guarded by nativeAd. Each notice is built from a config object made with a chain of a(-1) calls and an a_3 style. It gets a click listener where one applies, then calls c() to show it. Elsewhere the code calls f() on interstitial to take it down when the finished notice appears, and b() plus nulling when notices must go away.

The root problem is naming. Nothing in a.a.a.a.a.d, c(), f() or b() tells a reader that these are show, hide and cancel. The field names point the wrong way entirely. I will move the handler to Crouton: Configuration.Builder().setDuration(-1).build() for the sticky config, Crouton.makeText(activity, text, Style.ALERT) to create each notice, then setConfiguration, setOnClickListener and show. I will rename the fields to finishedNotice, extendNotice and noCashNotice. The semantics map one to one. f() becomes hide() and b() becomes cancel(), so no branch changes its control flow. A bigger rewrite, such as merging the two nearly identical "finished" blocks or routing everything through a helper, would mix a behavioural risk into what should be a pure readability change. I keep the duplication for now.

Several edge cases must survive exactly. When the finished notice appears, extendNotice is only hidden, not nulled. While it stays non-null, the warning block is not entered again, so the warning is not rebuilt. I keep that. In the branch where canInsertEvent is false, both notices are cancelled and their fields set to null, so a later state can create them again. The other branch clears only finishedNotice when the counts diverge. The no-cash notice has no click listener and is cancelled and nulled once money is available again. The debug log line reads the null state of the finished notice, so it moves to finishedNotice as well. The duration of -1 should keep each notice on screen until it is dismissed explicitly. That is what the null-check guards rely on, and I should confirm Crouton treats -1 the same way.

The same API and naming apply across the screens that share these notices. ProgActivity declares the three fields as Crouton, and NameCheckHandler's duplicate-name notice becomes duplicateNameNotice with hide(). AddProgSaveListener's one-off messages move to makeText(...).show(). ProgActivity also moves to a plain Activity and ActionBar, so its lifecycle code probably still needs a look. For example, any clearing of notices when the activity is destroyed should now go through Crouton. The listener classes, ProgressFinishedDialogListener, ProgressWarningDialogListener and their B variants, now receive the notice through setOnClickListener. I need to check that their types fit View.OnClickListener.

A test should drive the handler through repeated polls and confirm that each notice is created at most once while its field is non-null. It should confirm that reaching completion hides the warning without nulling it, and that disabling insertion cancels and nulls both notices. It should also check that the no-cash notice appears when money runs out and disappears when it no longer applies.

It is also worth pinning that canExtend becomes false when totEvents reaches the eventiMassimi preference, or 200 without preferences, since that path runs on every message.